The home screen's Smart City group has no Water Flow Meters tile in the default city data. To reach the meters screen, tests have to insert the module themselves under the title "Water Flow". The meters should appear on home like the other Smart City modules, titled "Water Flow Meters", so users can open them.

Right now HomeTest expects the first nine home sections to be "Citizen Services" with its four modules, then "Smart City" with Environment, Sewage Plants and Weather. The water flow meters module is not part of the city's home data. That is probably why SewageAndWaterFlowTest injects it with addWaterFlowModule before opening the "Water Flow" tile. Once the module is part of the shared test data, the home screen picks it up directly, and the ad hoc injection can go.

The tile sorts alphabetically between "Sewage Plants" and "Weather". So HomeTest's expected list gains "  Water Flow Meters" in that slot, and the subList widens from 9 to 10 so Weather is still checked. The column count on the second child and the hidden no-data view stay as they are. SewageAndWaterFlowTest drops addWaterFlowModule and opens the tile by its new title. Its tile-opening helper probably then leans on the shared HomeTiles helper instead of building the home activity itself. That helper still needs a look.